Across the app, code is full of leftover casts and conversions that do nothing, such as re-casting a getInstance result that already has the right type. They add noise and hide intent, so the redundant ones should be dropped. Behaviour must stay the same.

In the walk-navigation activity, the dialog's confirm handler finishes itself. It then takes MapDisplayFromTransferSolutionDetailActivity.getInstance() and casts the result to that same class before calling finish() on it. If getInstance already returns MapDisplayFromTransferSolutionDetailActivity, the cast is pure noise. The comment next to it also says "of that type", which is then redundant. Before dropping the cast I need to confirm that the return type really is declared that way; if it is a broader type, removing the cast won't compile.

The cast never guarded against null, so dropping it changes nothing there. A null or finished instance is still a risk I leave as it is. The same cleanup applies elsewhere: rewrapping a JSONObject via toString, int casts on values that are probably already int, a duplicated null check, and a temp variable that is returned right away. No behaviour changes, so a clean build and the existing flows should be enough to check it.